The test methods in AppHelpersTest carry short tags after their @Test annotations, such as "// A1", "// A3: …", or "// J8 (AppHelpers' codec list)". These look like references to some outside numbering scheme that a reader of the file cannot look up, so they mean nothing to anyone opening the test. The tags should go. Where a comment also says something useful about the test, such as which cases it covers or that failures are rethrown unchanged, that explanation should stay. The point is to make the tests readable on their own, with no hidden index needed.

Every test in this class opens with an @Test annotation followed by a trailing comment. Some comments are just a label: "A1", "A2", "A4", "A5", "A6", "A8". Others pair a label with a real description. "A2: cases that delete nothing" is one. So is "A3: which call the advertised features choose, and failures (A10: rethrown unchanged)". So is "J8 (AppHelpers' codec list)". The labels seem to point at a list kept somewhere else. Nothing in the file explains them, and I should not guess at that list or cite it.

The trouble is that these labels are cross-references with nothing to resolve them. A reader sees "A3" and "A10" and can't tell what they mean. Also, the gaps in the sequence (no A7 or A9 here) suggest the numbering is tied to something outside this file. Labels like that go stale quietly and add noise without helping anyone. The method names already say what each test checks, for example findsNativeLibrariesInBaseApkAndSplits and thenPassesTrueOnForVoidOnly.

My approach is to remove the bare label from each comment and keep whatever explanation came with it. Where the comment was only a label, the line becomes a plain @Test. Where it had prose, I keep the prose after @Test. That gives "// cases that delete nothing" on deleteSpannedTextRefusesBadInput. It gives "// which call the advertised features choose, and failures (rethrown unchanged)" on lastLocationCallFollowsFeaturesAndRethrows. The nested "A10:" goes, but "rethrown unchanged" stays in the parentheses. It gives "// AppHelpers' codec list" on codecListReadsThePlatformList.

I could instead delete every comment after @Test. I'd lose real information that way. The note that deleteSpannedTextRefusesBadInput covers cases where nothing is deleted tells the reader what to expect. The note about rethrowing says the exception reaches the caller unwrapped, which the assertion on the message "bad" checks. A second option is to spell each label out in full. That would need knowledge of the outside list and would recreate the same coupling. Removing the labels is the smallest change that fixes the readability problem.

This only touches comments. Test bodies, helper methods such as lastLocation and apk, and assertions all stay the same, so behavior and coverage don't change. I should still search the rest of the project for other mentions of these labels, such as other test classes or notes, to see whether the same cleanup belongs elsewhere. Since this is the only file being edited, I'll treat that as a separate question.

No new test is needed because there is no runtime behavior to pin down. The check is that the class still compiles and every test still passes exactly as before. A final look over the file should confirm that no "A" or "J" label is left in any comment.